Popup windows across the app are shown by calling showAtLocation with a bare 0 as the gravity argument. Readers cannot tell what that number means without looking it up, and several comments exist only to explain it. The gravity should be stated plainly at each call site, with no change to where any popup appears.

In this click handler, once the cached image file is available, the share popup from HtmlActivity.access$1100 gets its data through setShareData. It is then shown with showAtLocation(activity.share, 0, 0, 0). The literal 0 in the gravity slot is Gravity.NO_GRAVITY, so the intent is already correct. It just isn't readable. I'll use the named constant and add the android.view.Gravity import. The offsets and the anchor stay as they are. Because the constant's value is 0, popup placement does not change. The popup is still put at the origin of the anchor's window, not next to the view. I'm choosing the framework constant over a local named constant or a helper method because it is the standard way to express this and makes any extra abstraction unnecessary.

The same literal shows up in many other handlers, including HtmlActivity$5, the share and order listeners, and the -1 offset camera popups. Those all need the same edit. Where a comment exists only to explain that gravity 0 means no gravity, it should be shortened. This is a behaviour-preserving cleanup, so there is no new behaviour for a test to pin down. Compiling and checking that each popup still opens in the same spot is sufficient.